When the address picker is used from the add-address screen, returning from it should reliably trigger the submit, confirm and load handling. Today the picker action listens to event streams that do not match what the shared, activity-scoped address events view model exposes, so it needs to be reconnected to that model's events.

Before navigating, PickAddressAction.invoke subscribes three lambdas through observeViewLifecycle: PickAddressSubmitLambda, PickAddressConfirmLambda and PickAddressLoadLambda. It reads them from fragment.addAddressViewModel as submitEvents, confirmEvents and loadEvents. The events view model in ShopAddAddressFragment is being reshaped to expose three SingleLiveEvent<Unit> fields, clearedEvent, failedEvent and doneEvent, in place of onAddressAdded, onAddressChanged and onAddressRemoved. The action has to point at those fields. I wire submit to clearedEvent, confirm to failedEvent and load to doneEvent. The names do not make the meaning obvious, so I still need to check that each emitter fires the event its lambda expects.

I keep all three observations before the NavHostFragment navigation and bound to the view lifecycle. If they were registered later, a result delivered on return could be missed. SingleLiveEvent should deliver to one observer at a time, so repeated picks should not replay old results, but this needs confirming. The same reshaping also makes viewModel and the country, city and district picker functions on the fragment non-private. That is probably so the picker lambdas can call them, and their call sites still need a look. A test should fire each event after returning from the picker and check that exactly the matching lambda runs.